The sheet-position value supplier for the main settings screen does not fit the launch flow that feeds the activity's snapshot callback. It is typed against sheet, state, scope, result and triple types that the caller does not pass or expect. The launch code therefore builds a separate snapshot object instead of using MainActivityValueSupplier. I want the launch flow to construct this supplier directly with its real sheet state, observable states and coroutine scope. It should keep the existing fallback to the item count and the same position math.

Today the supplier reads the sheet's current value through `dragState.anchoredState.read()`. If that throws, it wraps the error in a `FailedResult` and falls back to the item count. It then pulls the position toward `maxValue - threshold` in proportion to `source` and returns a `FloatTriple` of the max value, the computed position and `factor`. The math is fine. The problem is the types. `DragState`, `ValueState`, `LaunchScope` and `FloatTriple` do not match what the launch code holds: a sheet state, two observable states and a coroutine scope. That mismatch is why the launch code builds a `SheetStateSnapshot` instead of using this class.

I will retype the fields and constructor to `SheetState`, `ObservableState` and `kotlinx.coroutines.CoroutineScope`, and read the offset with `requireOffset()`. That method probably throws until the anchors are laid out, so the existing catch-and-fall-back path becomes the real behaviour on first frames. For the failure marker I will use `oi2`, the wrapper the project already uses for caught throwables; its name is unclear, but the `instanceof` check only needs to match what is constructed. I will return `kotlin.Triple` so the collector gets the standard pair-like type it probably destructures. I considered keeping a parallel snapshot class in the launch code, but two copies of the same offset math would drift.

The launch call site must switch to constructing `MainActivityValueSupplier` with the same arguments. The scope parameter is still unused here, and I will leave that alone. A test should pin the fallback case: when `requireOffset()` throws, the triple's first element is the item count and its third is `factor`. The position should follow `source * (min(count, count - threshold) - count) + count`.